The activities and dialogs across the app still write an explicit cast on every `findViewById` lookup, for example `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(ViewPager) findViewById(...)`. The JSON loops in the video item screen also cast the result of `getJSONObject(i)` to `JSONObject`. These casts add nothing, and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. The code should read without the extra casts and behave exactly as it does now. No screen, field or listener should change in any way.

In `MobilVideoItemActivity.onCreate`, each view lookup is cast to its field type: `tvTitle`, `toolBarTitle`, `progBar`, `btnBack`, the local `toolbar`, `viewPager` and `tabLayout`. Further down, both loops over `JSONArray nodes` wrap `nodes.getJSONObject(i)` in a `(JSONObject)` cast. The loop over `respJson` reads `vrid` and `pvrid`, and the loop over `respJsonVedio` also reads `brightcoveid`. The analyzers complain because these casts are redundant. With current SDK and support libraries, `findViewById` is probably declared generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. `getJSONObject` already returns `JSONObject`, so casting it to the same type is a no-op.

The fix is to drop each cast and leave the assignment as it is. I also considered suppressing the lint inspection, or switching to view binding, but neither fits. Suppressing hides the noise and leaves the clutter in place. View binding would touch every layout and field for what is only a cleanup. Runtime behaviour should stay the same. A wrong cast used to fail at the cast itself, and it will now fail as a ClassCastException at the inferred assignment, so the failure only moves slightly. A missing id still returns null in both versions. The null check on `viewPager` and the direct calls on `btnBack` and `tabLayout` stay untouched, and so do the listener, the 8200 result-code comment and the adapter setup.

There is one edge case with inference. It only works when the call is assigned to a typed variable or field. If any call site passes `findViewById` straight into a method argument or chains a call on it, the cast is still needed there. Every site in this file is a plain assignment. The same pattern repeats across the audio activity, the audio class activity, both dialog activities and the two player activities, and I am applying the same cleanup there. `Mobil2PlayerActivity` extends `BrightcovePlayer`, so I need to confirm that its `findViewById` is also the generic version. I also need to confirm that the project's compile SDK is new enough for the generic signature to apply everywhere.

There is nothing new to unit-test. What matters is that the module compiles with no new warnings and that the redundant-cast inspections are gone. A quick smoke pass on the video item screen should show the tabs, the pager and the back button still working. The JSON parsing of `vrid`, `pvrid` and `brightcoveid` should still fill the class and video lists.